Tests that run under StartApp.Runner fail when the application is torn down. Koin is stopped in each test's @After, but the application's onTerminate still reads from Koin afterwards. Koin should stay up until teardown ends and then stop, so the next test's application can start it again.

Right now StartApp and KoinModulesTest both stop Koin in a JUnit @After method through GlobalContext.INSTANCE.stopKoin(). That runs before the runner tears the application down, and the application's onTerminate still reads from Koin, so teardown breaks. I can't just drop the stop, because the next test's application starts Koin again and would probably trip over a context that is already running. The runner controls the order, so I'll stop Koin in the runner's afterTest override, right after super.afterTest has finished the teardown. Since both test classes use StartApp.Runner, each can drop its own @After.

afterTest is given the bootstrapped method. This is probably a sandboxing runner, where the application's Koin is loaded by that method's class loader. The runner's own GlobalContext would then be a different copy. So I load org.koin.core.context.GlobalContext from the bootstrapped class's loader and call stopKoin on its INSTANCE through reflection. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a failure can't pass silently. A test should run two app-starting tests back to back in one runner, and check that teardown doesn't throw and the second startup succeeds.